The sign-in tests do not cover two cases that users can hit. On a device set to Turkish, a company name typed in capitals such as "MILL" must end up as the lower-case key "mill" and lead to the normal password sign-in. A Turkish dotless form would not match the company. A company marked for single sign-on but missing its SSO settings must show a sign-in error, leave the submit button usable so the user can try again, and create no account. Both cases need tests.

The sign-in tests already drive the launcher through `server.addTenant`, `enterCompany` and `waitFor`. They capture screens with `SyncRig.picture`, and the unknown-company case checks the dialog text. Neither locale-dependent case-folding nor a half-configured SSO tenant is covered. The Turkish case matters because lower-casing with the default locale under tr-TR turns a capital "I" into a dotless "ı". "MILL" would then become a key that matches no tenant. I still need to check how the activity normalises the typed company, probably against a fixed root locale. Either way, a test should pin down the result users see, not the mechanism.

For the Turkish test I set the default locale to tr-TR before building the activity, because the typed text is probably read with whatever default applies at that point. The test asserts that `tenant_key_input` holds exactly "mill" and waits for `TraditionalLoginFragment` in `fragment_content`, which proves the tenant was found. `Locale.setDefault` is global to the JVM, so I save the previous default and restore it in a finally block. Otherwise later tests in the run would inherit Turkish.

For the SSO case I register a tenant whose settings contain only `ssoEnabled` set to true, with nothing else an SSO flow would need. The test waits for `text_sign_in_error` to become visible and takes a "sign-in-sso-unset" picture for visual review. It then asserts that `submit_btn` is still enabled and that the account manager holds no accounts of `AccountSessionManager.ACCOUNT_TYPE`. Together these say the user gets an error, is not stuck, and is not half signed in. I expect no production code to need changing alongside these tests, but that depends on what they show when I run them.